The parameter bindings in TabelleController pass the SQL type to DaoQuery.addParameter as a bare literal 12. A reader has to already know that 12 is the JDBC code for VARCHAR to understand what type DITTA, TIPO, TIPO_AV and TIPO_SP are bound as. This slows down review, and a wrong number in a similar call would be easy to miss. Each of these bindings should name its SQL type in a way that reads as VARCHAR. The values bound and the way the queries run must stay exactly as they are.

The three query handlers in this controller each build a DaoQuery and bind string parameters with addParameter(name, value, 12). The handlers are the one using DITTA and TIPO, and the two ordered by LS_CODICE and SC_CODICE, which use DITTA, TIPO_AV and TIPO_SP. The third argument is a JDBC type code, and 12 is the value of java.sql.Types.VARCHAR. The code is correct. The issue is only that the constant is a magic number. The comments next to these calls are about the optional placeholders being bound even when they are not in the SQL, and they say nothing about the type. So nothing nearby explains the 12.

I'll import java.sql.Types and pass Types.VARCHAR in every one of these calls. I could define a private constant in the controller or add a string-only overload to DaoQuery, but Types is the standard name that JDBC readers already know. It also needs no change to the DAO layer, and it keeps the call shape identical. Since Types.VARCHAR is a compile-time constant equal to 12, the compiled argument is the same and runtime behaviour cannot change. That includes how null values for tipo, acqVen or stdPers are bound, and the binding of names that do not appear in the SQL. I'm leaving those comments and that behaviour alone.

I should check that no other call in this file still passes 12 or some other raw type code, so the file is consistent afterwards. I should also check that the Types import doesn't clash with any other Types class already imported here. No new test is strictly required because the value is identical. The existing tests for these endpoints should keep passing unchanged.